A cluster of small bugs needs fixing. When a move falls back to the default speed because moveSpeed is zero or negative, the per-frame step is still computed from the bad speed, so the object doesn't travel properly. Dialog option layout keeps looping after its two-line limit instead of stopping there. Trailer frame data can come back partially filled when a read returns short. Movement, dialogs and trailer playback should behave reliably.

In the movement setup, moveDx and moveDy are computed with sinScaled/cosScaled before the check that resets a non-positive moveSpeed to 5. So when the speed is zero, the step vector is zero (or reversed if negative) while moveSpeed itself becomes 5. The following approxDistance-based moveFrames calculation, per its comment, uses moveSpeed. Moving the clamp above the sin/cos calls makes the step and the frame count agree. In the dialog option loop, once lineCount reaches 2 the code records dialogLast = i and then does `continue`, so later iterations keep running and can overwrite dialogLast. It should be a `break` so the first overflow point is kept.

For the trailer loader, DataInputStream.read(byte[]) may return fewer bytes than the frameCount * 9 buffer holds, leaving zeros and misaligning every later read. readFully either fills the buffer or throws EOFException, which is what I want. TileMap has the same pattern for its layer and tile-sheet reads, so those change as well. A test should check that a zero moveSpeed still gives nonzero moveDx/moveDy toward the target. It should also check that dialogLast marks the first overflowing option.